The screen-switching methods on the dice game canvas have names that don't match the screens they open. "Round start" actually opens the game-type menu, and "opponent screen" opens the host/join role menu. This makes the connection and menu flows hard to follow. The names should describe the real screens, with behaviour unchanged.

When a Bluetooth link comes up, ConnectThread opens the data streams and marks the canvas connected. It then calls showRoundStart, which resets the game and opens the game-type menu (screenState 0). If anything throws, it falls back to showOpponentScreen, which builds a MenuList around a StateController, so it is really the role picker. Other methods mislead the same way: showSensorSetup is the main menu, showSettings is the link-mode menu, showMenu starts the game, and showGameOver is the sound settings. I'm renaming them all on DiceCanvas (showGameTypes, showRoles, showMainMenu, showLinkModes, and so on). A comment beside each old name would not help the call sites, and the call sites are where the confusion bites.

This is a pure rename, so every caller has to move with it. That means this connect thread, ConnectionAcceptThread's error paths, MenuAction, StateAction, MessageReceiver, and the JoinTest comment. Other callers probably exist and still need a search. The private showTurnMenu also gets a truthful name. No bodies change. The existing join flow test should still pass. It should also pin that a successful connect lands on the game-type menu and a failed one returns to the role menu.